The line breaker casts the first child of a quote node to LayoutNode3 before reading its first child. The casts are noise and hide what the tree's types guarantee. Children of layout nodes should be usable directly as layout nodes, so this code reads cleanly without casts.

In LineBreaker, two places reach into a quote's first child and then into that child's first child. One reads the alignPoint to get an indent after a new line is added and before it is flushed. The other picks out the reference node in the else branch. Both wrap quote.children.get(0) in a cast to LayoutNode3. That suggests the children collection is typed more loosely than the nodes actually stored in it, even though the code only ever adds LayoutNode3 instances, as with quote.addChild(line).

I'd rather tighten the element type of children on the node class than keep casting at each call site. Then get(0) gives a LayoutNode3 directly, and both casts here can go. That change is in other files, and any other code that adds non-LayoutNode3 children needs a check so it still compiles. Behavior stays the same: the same nodes and alignPoint are read. A compile check, plus the existing line-breaking tests passing unchanged, should be enough.